The new-goods recommend fragment in the shop misbehaves when it is recreated or paged. After its view is rebuilt, loading can start from a stale page. Out-of-order network responses can be applied to the list. The view bindings are kept alive after the view is destroyed. The list should reload from the first page and show only the response for the page currently expected.

Right now the lazy-load path checks isPrepared and isVisible, calls initView, and then getNet with whatever value cur still holds. If the fragment's view is torn down and recreated while the instance survives, cur probably still points at a later page, so the first load is wrong. Bindings are released only in onDestroy, which leaves the ButterKnife views bound between onDestroyView and onDestroy. The existing mRefresh null check in onSuccess does not guard against that window, since mRefresh is still bound then. I'll move unbinder.unbind() into onDestroyView so the views are released together with the view hierarchy, and reset cur to 1 right before getNet on initial load.

For overlapping requests, I'll capture cur into a final requestPage when the request is built. In onSuccess I'll drop the response if requestPage no longer equals cur, for example after a refresh resets the page while a load-more is still in flight. This drops the stale response early and never reaches mRefresh.finishRefresh(), so the refresh indicator may need a look. A test should cover two things: a recreated view starts at page 1, and a late response for an older page leaves the adapter unchanged.